Stroke geometry in PureStrokeRenderer goes through a general-purpose geometry adjuster whose method names don't say what they do to coordinates. The rendering behaviour should be expressed as explicit rounding: finer snapping when the canvas is high quality, whole-pixel rounding otherwise. That makes stroke output predictable and easy to reason about.

Right now the renderer transforms the shape by the matrix via MatrixUtil.transform and applies the offset. It then casts graphics to AwtGraphicsCanvas and, depending on isHighQuality(), calls ShapeAdjuster.adjustHighQuality or adjustStandard. Those names hide the actual rounding policy. I want the call site to state it directly, so I'm switching to ShapeRounding from the rounding package: snapToEighthPixel for high quality and roundToPixel for standard. The quality branch and the cast stay as they are. I'm not folding the quality check into a single helper, because keeping the two calls separate makes the policy readable at the call site.

The new rounding class has to exist with these two methods. Other callers of ShapeAdjuster probably need the same migration, which is worth checking across the project. A test should pin down that high-quality output coordinates are multiples of 1/8. It should also check that standard output lands on integer pixels after the offset is applied, and that curve segments survive rounding.